SignUpChooserFragment and the other Hilt-wired fragments implement a local ComponentManagerProvider interface from component or components packages, rather than Hilt's own component-manager contract. That duplicate contract should go, so that these fragments are recognised by the Hilt machinery the same way everywhere.

SignUpChooserFragment is a Fragment that holds a ViewComponentManager.FragmentContextWrapper and implements ComponentManagerProvider, imported from a package named component. Sibling fragments import the same-named interface from either component or components, so there seem to be parallel copies of one contract. Hilt's own code probably looks for GeneratedComponentManager, so a private look-alike interface only adds confusion. I'll have the fragment implement GeneratedComponentManager<Object> from dagger.hilt.internal and drop the old import. Keeping a local interface that extends Hilt's would also work, but it keeps the split between component and components alive, so I'm not doing that.

The method the fragment already has for returning its component still needs a look. It must match what GeneratedComponentManager<Object> declares, or the class won't compile. I'm making the same swap in every fragment that used either provider. Once nothing imports the old interfaces, they can probably be deleted. A compile of the whole module, plus a check that injection through onAttach still works, should cover it.